The off-shelves approval query service has some readability problems. It casts each value from the workflow's procinstTaskMap to TaskRspBO, which is redundant because the map already yields TaskRspBO. Its loop variable is named exactly like its class, QryOffShelvesApproveRspVO, which is confusing to read. The private helper that converts a VO to a BO is called getQryWaitOffShelfSkuRspBO, a name apparently taken from a different service. I'd like this cleaned up so the code reads correctly, in line with the similar tidy-up happening across the sibling approval services. Behaviour must stay exactly the same.

Right now the service loops over the keys of queryTodoTaskProcInstMapRspBO.getProcinstTaskMap() and casts each value to TaskRspBO. It then reads the procInstId and looks up the SkuOffShelveLog. Further down, it walks the list of QryOffShelvesApproveRspVO objects with a loop variable that has the class's own name, QryOffShelvesApproveRspVO. Each one goes through getQryWaitOffShelfSkuRspBO, and then catalog names are filled in by matching commodityTypeId against catalogMaps. None of this is wrong at runtime. But a variable that shadows its type name reads like a static call. A helper named after "wait off-shelf sku" hides what it really produces.

The cast is removable only because the map's value type is TaskRspBO. The sibling QryWaitOnShelfAuditSkuServiceImpl already assigns the same kind of map value to TaskRspBO with no cast, and this change drops the cast in QryOnShelvesOperationApprovalServiceImpl as well. That is good evidence, and the compiler settles it anyway. I am choosing renames here, not a bigger refactor. One option would be to give the converter a clean new BO instead of passing in an empty one and reassigning. Another would be to pull the catalog-matching loop into its own method. Either would change the structure, and this round is meant to be purely cosmetic and consistent across services. The method is private, so renaming it to getQryOffShelvesApproveRspBO means updating only its declaration and its single call site. Callers in other files are not affected.

The rename needs care. Inside the loop, every use of the old capitalised variable has to become qryOffShelvesApproveRspVO: the converter argument and the getCommodityTypeId() comparison. If I miss one, an uppercase reference would then resolve to the class itself. For getCommodityTypeId() that would be a compile error unless there is a static method of that name, so the compiler should catch any slip. The lowercase name does not clash with anything in scope, because the BO local has a different name, qryOffShelvesApproveRspBO.

Testing should show that the output is unchanged. The taskId should still be attached to each sku from the task map. Catalog first, second and third names should still be set when commodityTypeId matches. The converted BO fields should be identical for the same VO input. An existing service-level test, or a simple run through the approval list query, should give the same rows as before.